The world map's right-click menu (toggle zoom, add or remove annotations, village and alliance annotations) builds its entries by handing the popup to each button as a separate constructor argument. The popup's live button is being changed so that each button belongs to the popup it is created from, and the world map has to follow that form or it will stop compiling. The menu should look and behave exactly as before: same labels, same conditions for showing the village and alliance entries, same actions on left click.

Today `addZoomPopUp` and the annotation menu code build each entry as an anonymous subclass of `WurmPopup.WPopupLiveButton`, passing `popup` first and then the label and a null second argument. Each subclass overrides `handleLeftClick`. One calls `toggleZoom(xMouse, yMouse)`. Others call `addAnnotationWindow.SetAnnotationProperies(serverName, xToAdd, yToAdd, type)` with type 0, 1 or 2, or remove an annotation when `getTypeToRemoveFromAnnotation` returns something other than -1. Passing the popup in by hand is redundant, because the button is always added straight back to that same popup through `popup.addButton`.

The plan is for `WPopupLiveButton` to become a non-static member of `WurmPopup`, so the enclosing popup is implicit. Callers then create it through the instance, as `popup.new WPopupLiveButton(label, null)`, and drop the leading argument. I prefer this to keeping a static class with an explicit popup parameter. With the parameter, a button could be built for one popup and added to another. With the inner class, that mismatch is still possible. Java allows an anonymous subclass of an inner class with a qualified creation expression, so the `handleLeftClick` overrides stay as they are. The captured final locals (`xMouse`, `yMouse`, `serverName`, `xToAdd`, `yToAdd`, `annotationType`) still work.

Nothing else in this file has to move. The `haveVillagePermission` and `haveAlliancePermission` guards, the annotation type check, and the coordinate math stay untouched. Other places that build live buttons the old way probably need the same change, and I still need to search the project for them. A test, or a manual check, should open the world map menu both with and without village and alliance permission. It should confirm the expected entries and labels appear, and that each click reaches the right handler with the right annotation type.